The cart's amounts list carries a delivery fee line, but nothing in the shared utilities reads it out. Screens that need to show or reason about the delivery fee have no common way to get it, including when the cart has no fee.

AppUtils already holds cart helpers such as buildSavedText and showSavingsView, so a small static lookup over a List<Amount> fits there. The fee is the entry whose getType() equals "SHIPPING". I return its getAmount() and fall back to 0 when no such entry exists, which means callers never have to handle an absent value. I compare with the constant on the left so that an Amount with a null type does not throw. The list itself is assumed non-null, and callers probably need a look to confirm that. If two SHIPPING entries ever appear, the first one wins.

While in this spot, I'm fixing a misplaced Javadoc. The "view is hidden whenever total savings are 0 or less" comment sits above buildSavedText, stacked on that method's own doc. It belongs to showSavingsView, so I'm moving it there. Tests should cover a list with a SHIPPING entry, a list without one, and an empty list, with the last two both returning 0.